The sky-tools job tests cover picking a sky and moving a plain adjustment slider, but nothing checks the sky adjustments that actually change image content: Defocus, Reflection and Water. A regression there (a defocus that doesn't blur, a reflection that bleeds onto dry ground or lands in the wrong place, water that leaves the reflection sharp) would go unnoticed. We want end-to-end coverage of these three in the editor on a photo that really has water in it. The existing sky-replacement test must also stay reliable no matter which tests ran before it.

Today every test starts from a 200x150 landscape with light-blue sky over rows 0..74 and dark ground below. There is no water anywhere, so a Reflection adjustment has nowhere visible to land, and testing it against that photo would prove nothing. I'll build the photo in `openPhoto` instead of handing the helper's bitmap straight to `openInEditor`. I take the landscape and paint rows 105..134 across the full width a lake blue, `Color.rgb(90, 130, 200)`. That band sits well inside the ground and leaves dry ground above it (row 90) and below it (row 140) to check. The class comment should describe the new layout.

For Defocus I'll select a sky, open `skyAdjustmentsItem`, pick item 1 and compare sharpness with the slider at one extreme and then the other. `drag(slider(), 400)` and `drag(slider(), -400)` probably clamp to the ends. The measure is a sum of squared RGB differences between horizontal neighbours, taken over rows 0..69 of the sky. Blurring should lower it. I compare against the engine's own output at the other extreme rather than against fixed pixel values, so the test doesn't depend on the exact blur kernel.

Reflection (item 5) needs care. The expectation at row 120 is that the pixel moves toward the sky mirrored about the horizon. I take that horizon to be row 74, which mirrors row 120 to row 28. I'll record the water pixel, the mirrored sky pixel, and ground pixels at rows 90 and 140 with the slider at one end, then move it to the other end. The water pixel should get closer to the mirrored sky in RGB distance, and both ground pixels must be exactly unchanged. That pins the reflection to the detected water and nothing else. I read the mirrored sky before moving the slider so the reference doesn't shift under the comparison. I'm assuming the lake colour is close enough to detected water for the engine to treat it as water. If it isn't, the colour choice needs revisiting, not the assertion.

Water (item 6) should blur the reflection. I use the same row-variation measure over rows 105..134 and compare the two slider extremes. The reflection slider stays at whatever value it was left at, which keeps the mirrored content in the lake for this check.

There is also an ordering problem. The engine keeps its numeric parameters for the life of the JVM, so a sky slider moved by an earlier test can leave a relight strength behind. That would tint the ground in `pickingACollectionAndASkyReplacesTheSkyOnly`, which asserts the ground is untouched. Adding new tests that move more sliders makes that more likely. The simplest fix within this file is to reset `MIPLSkyReplacementRelightStrength` to 0 at the start of that test through `MiplInterface.instance.addNumericParameter`, with range 0..100. A comment will say why it's there. A global reset hook would be cleaner, but it would touch the engine interface, and this test is the one that depends on relight being off.

The helpers stay static and use the existing `pixel`. `distance` masks the low 24 bits channel by channel and ignores alpha. `rowVariation` runs over x from 0 to 198, pairing each pixel with its right-hand neighbour. Those values cannot overflow in a long.